The test that checks the similar-photos scan shows its progress in a notification until it ends is timing-dependent. Today it starts the scan and then polls with sleeps, up to a fixed number of tries, for the notification to appear while the scan runs on its own thread. This makes the test slow and flaky on a loaded machine. It can also let the scan finish before the progress notification is checked. I want the test to drive the scan step by step and check the in-progress notification at a known point, with no sleeping or retry loop.

Right now `startScan()` builds `MediaOverviewActivity`, waits for `linroot` to show, clicks `linSimilar`, and builds `SimilartPhotoViewerActivity` from the next started intent. By the time the notification test gets its activity, the scan is already running on an AsyncTask thread. The test then loops, sleeping 20 ms up to 1500 times, until `getNotification(1)` is non-null. The comment in the test says the scan cannot end while the main looper stands still. So the test relies on the background thread getting far enough on its own. That gives no control over when it posts the notification. It is also slow when the scan is slow.

My plan is to take background execution out of the scheduler's hands. `ShadowPausedAsyncTask.overrideExecutor` accepts an executor, and I pass it one that just adds each runnable to a list. I then build the activity, which queues the scan instead of starting it, and run `background.get(0)` on the test thread. That runs the whole doInBackground part synchronously. It stops at the point where the scan hands its groups to the main thread, because that hand-off goes through the paused main looper, which I haven't idled yet. So the progress notification is there and the scan has not finished. That is exactly the state the test wants to check, and the sleep loop goes away with it. The method also no longer needs `throws Exception`.

The override has to be installed after the overview has loaded. The overview probably uses an AsyncTask too, and `waitUntil` on `linroot` needs that load to really run. So I split `startScan()` into `tapSimilarPhotos()`, which returns the intent, and let each caller build the activity. `scan()` keeps the real executor and waits for `tv_similar_found` as before. The notification test sets the override between getting the intent and building the activity. I assume index 0 is the scan, which holds if nothing else queues an AsyncTask during `setup()`. I still need to check whether the override is reset between tests. Robolectric probably resets it, but it is worth confirming. The rest of the test after the progress assertion stays the same, and it is presumably what lets the main looper deliver the results.

What the test should pin down: right after the background run, notification 1 exists and its content text contains "Photos". Then, after the main thread processes the results, the notification is gone and the empty view `tv_similar_empty` is visible.